The toggle binding class calls helpers with unclear short names: `u` to map views, `x_2` for the state type, `b_2.i` to load drawables, and `y` for the field-change callback. These names don't match the standard data binding and AppCompat APIs. The binding should compile against the real library names, with unchanged behaviour, so it can be read, maintained and kept in step with its sibling binding classes.

Right now `ToggleFullBinding` does several things through names whose meaning is unclear. Its constructor maps six views through `u`. It casts the state variable to `androidx.lifecycle.x_2`. It loads the locked or unlocked background with `com.google.android.play.core.appupdate.b_2.i`, using resource 2131230848 when locked and 2131230847 otherwise. It overrides `y(Object, int, int)` to react to field changes.

Each of these matches a well-known API:
- `u` is `mapBindings`.
- `x_2` is `MutableLiveData`.
- `b_2.i` is `AppCompatResources.getDrawable`.
- `y` is `ViewDataBinding.onFieldChange`, which takes the local field id first, then the object, then the field id.

I'm renaming to those real APIs rather than wrapping the old names. A wrapper would keep the odd indirection alive and leave this class inconsistent with `ToggleItemBinding`, `EpgItemBinding` and `EpgEventBinding`, which get the same treatment.

The override needs care because the parameter order changes, not just the name. The body reads `i` as the slot and `obj` as the state, so I keep those meanings and move `i` to the front. The `@Override` only compiles if the base class (through `ToggleDetailBinding`) declares `onFieldChange(int, Object, int)`; that hierarchy still needs a look. Comments elsewhere that still say "y" should probably be updated too.

Behaviour must stay the same:
- Only slot 0 with field id 0 sets dirty bit 1.
- Any other slot returns false.
- The state object in `setVariable` is still accepted but not bound.
- The same drawable and colour ids are chosen for each locked state.

A test should pin down three things. First, `onFieldChange(0, liveData, 0)` returns true and triggers a rebind. Second, a nonzero slot returns false. Third, toggling the locked value swaps the background and text colours as before.